Hilt-injected views that are created inside a fragment cannot get their view-with-fragment component, because the fragment's component offers no way to build one. Views such as the push permission alert need this component so that they can be injected when they sit in a fragment's layout.

Today ListingTracker is a marker-style component. It holds the network, activity and service components and implements a long list of contract and injector interfaces, but it does not implement ViewWithFragmentComponent. ServiceComponent is the fragment component, and it does not expose the ViewWithFragmentComponentBuilderEntryPoint. So when Hilt's ViewComponentManager looks for a builder for a view created with a fragment context, there is none. I will make ListingTracker also implement dagger.hilt.android.components.ViewWithFragmentComponent. That lets ServiceComponent's new builder hand back a ListingTracker built from its appComponent, its activityComponent and itself.

I am reusing ListingTracker rather than adding a separate class. It already takes exactly those three parents, and ViewWithFragmentComponent declares no abstract methods, so the class comment's rule still holds: every interface it implements has only default methods or none. The builder must reject a null view and must require that view() is called before build(). A test should inflate a Hilt view under a fragment and check that it receives a ListingTracker without crashing. It should also check that the view injection in WorkerComponent, such as injectPushPermissionAlertView, still works.